The item picker dialog, SelectMyAppDialog, is written against unclear short names. Its base class is androidx.fragment.app.l_2, it reaches its window through a field y, and its Volley callbacks implement r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell what the class depends on without chasing those names. The dialog should say outright that it is a DialogFragment, get at its dialog window and its list and error callbacks through the standard AndroidX and Volley APIs, and behave exactly as it does now. The other dialog fragments in app.ui are getting the same treatment.

Today SelectMyAppDialog extends androidx.fragment.app.l_2. In onCreateView it calls y.getWindow().requestFeature(Window.FEATURE_NO_TITLE) before wiring up the search view and product list. Its two static listener classes implement r2.l_2.b_2 and r2.l_2.a_2. The usage matches the shapes of DialogFragment, its dialog, and Volley's Response.Listener and Response.ErrorListener. The sibling fragments point the same way: in their request code the same r2 names take onResponse(Object) and onErrorResponse(VolleyError). So the fix is to name those types directly.

I extend DialogFragment, import it and com.android.volley.Response, and change the listeners to implement Response.Listener and Response.ErrorListener. Both listener classes keep their bodies and their reference to the fragment. For the window, I call getDialog() instead of keeping a direct field. That is the public accessor, and it holds the same dialog. The requestFeature call has to stay at the very top of onCreateView, as the comment says, because the feature must be requested before the window gets content. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. I probably need to check the call sites to confirm it is always shown through show().

Response.Listener stays raw here, which matches the raw onResponse(Object) used in BalanceAdjustFragment. ListResponseListener's method presumably already takes Object, but I still need to look at it. A test should open the dialog and check three things: there is no title bar, the list fills and filters on search, and after a failed request items stays null so the next onCreateView requests the list again.